In the generated PDFs, content that should sit vertically centred in its cell does not. The 90-degree rotated label cells and the small icon cells built from images drift toward one edge instead of sitting in the middle of the row, which makes headers and icon rows look misaligned next to neighbouring text. These cells should be vertically centred as intended, without changing their horizontal alignment, padding, rotation or borders, so the reports look consistent and tidy.

In this helper, two builders return rotated cells (rotation 90, bottom padding 6f, horizontal ALIGN_LEFT) and three places build icon cells that hold an image with padding 2f, horizontal ALIGN_CENTER and no border. All of them call setVerticalAlignment with Element.ALIGN_CENTER. That constant is meant for horizontal alignment. iText's vertical alignment for a PdfPCell expects the vertical family (ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM, and probably ALIGN_BASELINE), so ALIGN_CENTER there probably does not mean "middle" and the content probably falls back to something like top alignment. That matches the symptom of rotated labels and icons not centring in their rows.

The fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment in each of those five spots and leave the horizontal calls alone. ALIGN_CENTER is correct for setHorizontalAlignment on the icon cells, so a blanket replace of ALIGN_CENTER across the file would be wrong. I am not introducing a shared constant or helper because the call sites already read clearly once the right constant is used. I still need to check the rest of the project for other setVerticalAlignment calls given ALIGN_CENTER, since the same mistake is easy to copy.

For the rotated cells, "middle" applies to the cell's layout after rotation, so I should check visually that rotated labels land where expected with the 6f bottom padding. The other PDF tasks are being touched at the same time for the second-phone formatting and for closing the document on failure, but those are independent of this alignment change. A test could build these cells and assert that getVerticalAlignment returns Element.ALIGN_MIDDLE while getHorizontalAlignment and getRotation keep their existing values. A rendered sample is the practical check for visual placement.